The gift code screen cannot be used from the new gift code fragment and its tests. The fragment needs to show the "gift code received" snackbar through the hosting activity, but that is not reachable from outside the activity. The activity also calls tracker and view model members under names that no longer match what those classes expose. The screen should build, show its snackbar from the form, and record a screen view on resume.

Right now GiftCodeActivity declares showSnackbar as protected. The new GiftCodeFragment lives in another package. It calls showSnackbar on the activity through a cast to BaseActivity so it can report a received gift, so the override has to be public. I am assuming BaseActivity's declaration is widened to public as well; I still need to check that. In Java an override can raise visibility but not lower it, so making it public here is allowed whatever the base does. The Snackbar call currently ends with V(), and the Koin lookup uses f(...). Those are unclear names. I want the readable show() and get(...) that Snackbar and the Koin scope provide. That matches how the Kotlin fragment uses inject() and Snackbar.

onResume calls getViewModel().trackGiftCodeScreen(). The view model method should be trackViewedGiftCodeForm, so I rename the call and keep it in onResume. That way each return to the foreground still counts as a view. The Robolectric GiftCodeTest starts GiftCodeActivity through FACTORY.createIntent with a code. It should pin two things. The code from the link fills the input field. A code the backend knows leads to the received text on screen, and an unknown code does not.